In InitAnimMoudle and the sibling Init* loaders, the private method that reads the XML stream and builds the bean list is called getContext. That name suggests it returns a context, which confuses readers, especially next to the ContextBean loader. It should be renamed to describe what it does: parse the input. Behaviour must not change.

InitAnimMoudle opens an InputStream. If the stream is not null, it hands it to a private getContext(InputStream). That method creates an XmlPullParser through Xml.newPullParser() and builds an ArrayList<AnimMoudleBean> from moudleAnim/anim elements. Any exception is caught and printed. The name is a leftover that misdescribes the method. InitActions, InitContext, InitAllEvents and InitDateMoudle use the same getContext name for their own pull parsers. In InitContext it reads almost like an accessor for ContextBean data.

I'm renaming the method to parse in every one of these loaders so they stay consistent. I'm renaming in place rather than pulling the parsers into a shared base class. The return types and element layouts differ, so a rename is the smallest change that fixes readability. The method is private, so the only caller is the one inside the same class's loader method. Any other loaders in the project that follow this pattern still need a look. Nothing should behave differently. A test can keep checking that a known XML stream still yields the same bean list and that a null stream still leaves the list null.